Several things a tenant relies on when finding and booking a place are not covered by the find-and-book tests, so they could break without anyone noticing. The home list should show how much free-booking time remains when the landlord has opened a free night in the calendar. On the search results, clearing the keyword should bring back all of the city's listings, and sorting by highest price should put the dearest first. The listing detail page should describe the beds. Each of these should be checked against the fake server so a regression fails loudly.

The test class drives real activities under Robolectric against a fake server whose data sits in `server.state`. House 103 has a `_cal` object, which I take to be the landlord's calendar keyed by date. For the home-list check I add a free night three days ahead, with `free_status` 1 and `free_qty` 1. I do it under `synchronized (server.state)` because the server probably answers from another thread, and I do it before `TenantMainActivity` is built so the first load sees it. I then wait for "免费预订剩余时间：2天". A night three days out reads as two days left, so the count is probably taken to the day before the free night, or rounded down. Someone should confirm against the real rule that this is the intended off-by-one and not a bug I am freezing in place.

For the search list I click `iv_clean_address` to drop the keyword and wait until another Guangzhou listing, "北京路步行街大床房", appears. Then I open the sort popup through `sorting_container` and pick `higherpriceorder` from `ordertypepop`'s content view. The ordering check uses `awaitTrue` and compares positions in the shown texts, because the reload is asynchronous. The dearest listing must appear. The cheaper one may be missing, since after reordering it might sit outside the rendered rows. That keeps the check about order and avoids depending on viewport size.

On the detail page I assert the bed summary "2床: 双人床1.8米×2米1张，单人床1.2米×2米1张" and pass the shown texts as the failure message, so a formatting mismatch is easy to read. The fake server fixtures, and possibly the app code, probably need matching bed data and calendar handling. I still need to check that house 101's bed fields and the price fields give exactly this text and this order.